Logging in the payment screens, and in other parts of the app, goes through several separate helpers: some classes use one static helper, others a different static helper, and the application class uses yet another logger with its own factory. As a result, log output is split across mechanisms that behave differently. We want every call site in the payment flow, and elsewhere, to use the single shared logger, so that all log lines are routed and stored the same way.

In PaymentResultActivity, every debug and error call goes through LogUtil.LOGD and LogUtil.LOGE with a tag plus either a message or a throwable. These calls cover the current order, the InterruptedException caught while the polling loop sleeps, onBackPressed, onResume and onDestroy. Sibling classes in app.pay import LOGD and LOGE statically from a different helper. BcrApplication builds its logger through its own factory. The new com.pelrofen.log4a.Logger offers static LOGD, LOGI and LOGE overloads for a tag with a String, a tag with a Throwable, and a tag with a message and a Throwable. That covers every form used here, so the swap in this file is just the import and the class name at each call. I am not changing what is logged, at which level, or where in the flow. The polling, order handling and event logging stay as they are.

The alternative would be a thin LogUtil that forwards to the new logger. That keeps the old class alive and keeps two names for one thing, so I prefer to change the callers directly. PaymentEntryActivity, the statically importing helpers and BcrApplication change in the same way. After that, the project should compile without the old log, logging.LogUtils and logging.LoggerFactory types still being referenced, and that needs a search across the project. One behaviour to pin down in a test is that a debug call made before Log4A.init has named a folder still reaches android.util.Log and does not fail for lack of a file. Another is that after init the same line is written to log.txt.